QuotaSaver and several neighbouring attendance, region and dashboard files import kotlinx.serialization's JsonObject under the alias z_2. Other JSON types get similar opaque aliases. These names hide what the types are and make the code harder to read and review. The types should go by their real names, with behaviour left unchanged.

Today QuotaSaver imports JsonObject as z_2. In mode 0 it casts the leave balance map to that alias before it reads "year" through JsonFields.intOrNull, falling back to the current Calendar year. The alias tells a reader nothing, and the same trick repeats across the codebase. There are z_2 for JsonObject, e_2 for JsonArray, d0_2 for JsonPrimitive and c_2 for SerializationException. I can drop the alias and use the plain import. The names don't clash here, so no alias is needed. That is simpler than adding a shared typealias file, and it keeps the fix to import and usage edits.

The cast, the year fallback and the quota text handling stay as they are. Other files should get the same treatment in the same pass: RegionRepository, VillageFetcher, RegionListFetcher, DashboardFetcher, DataLoader/UserLoadEffect and the dashboard composables. Other uses of z_2 may remain elsewhere and still need a look. Mixing alias and real name is fine while migrating. This is a pure rename, so the main check is that the project compiles. Any existing tests of the mode-0 save path, the year fallback included, should still pass.